Three hub-server tests each copy the same loop that plays the Bluetooth stack, confirming each of the server's three services as it is added. They read the GATT server's service list from the test thread while the server adds services on its own thread, so the tests can flake. I want one shared, race-free way to do this.

Right now BleGattServerTest, KeepAliveFromStartTest and HubServerFromStartTest (which has a private answerServices) each wait for the gattServer field by reflection. Each then loops until three services are added, answering every new one with onServiceAdded(GATT_SUCCESS). They poll gattServer.getServices() from the test thread. The server adds services on its own gattThread, and the shadow probably keeps them in a plain, unsynchronized set, so a read can land in the middle of an add. That can make the tests flaky. Fixing this in three copies would mean three edits that could drift apart.

So I'm moving the loop into a testsupport helper that returns the GATT server. It does each services read by posting a FutureTask to a Handler on the server's gattThread looper, then waits on it with a timeout. A timeout or failure surfaces as an AssertionError, not a hang. Callers drop their now-unused imports. BleGattServerTest still reads the stack callback from the returned server. The tests keep pinning that all three services get added and the server then advertises.